There is no end-to-end coverage of sending a private head-to-head challenge. A player opens Create Challenge from a game's detail screen, picks Private, and types part of a name. The search should list matching players, and tapping one should fill in the opponent's full name. Creating the challenge should then store a pending private challenge addressed to that player's id with the chosen PIPS stake. Without a test, regressions in the opponent search go unnoticed.

The challenge tests already cover finding, sorting and cancelling public challenges against the fake backend. Nothing drives the private path, where the opponent comes from a live search and not from free text. I plan a test that hosts HeadToHeadGameDetailFragment with gameId "a1" and taps imgCreateChallenge. It then waits for CreateChallengeDialogFragment to have a view, selects index 1 on spinnerChallenge (Private) and types "blai" into edtOpponent. The search is probably asynchronous, so I wait until rvOpponent is VISIBLE and holds exactly one row, rather than idling once. Tapping that row should replace the partial text with "BlairB".

Next I reuse the create helper with "40" and "70". I assert on the stored document, not the UI. It should be the challenge whose challenger_userid is "u1" with challenge_status 0, and its challenge_type, opponent_id and pips_to_challenge should read Private, u2 and 40. Checking opponent_id as "u2" pins that the id travels with the picked row, not just the display name. The seeded data probably needs a BlairB user with id u2; I should confirm that.